The inscription table test checks too little. Today it inscribes only one spell, blink, from its runes. It never checks whether a player whose rune order is shuffled can still inscribe every craftable spell by placing the runes that spell asks of them, in that order. A mix-up between a player's recipes and a shuffled rune order would pass unnoticed. The check on closing the table only looks at the open container's slot, not at whether the parchment actually reached the player's inventory. The pure vinteum crystal casting check also needs more insight into why it behaves as it does.

The inscription test puts two parchments in slot 0, then checks blink's runes one at a time. When the table is closed it calls container.b(p), asserts slot(0).c() is null, and clears p.openContainer. I want a stronger check of recipe lookup, because rune requirements depend on the player. So I set props().spellRandomizationKey to 1 and walk SpellList.allSpells. For each spell where Craftable() holds, I fill slots 1 to 9 with GetRequiredRunes(p) in order and blank the rest. Then I assert that slot 10 yields that exact spell, and I use SpellScrollName() as the failure message so a bad recipe is named. A shuffled key can give two spells the same runes in different orders, so the order must decide the result. Uncraftable spells get an empty rune array and are skipped. Afterwards I clear slots 1 to 9 so the existing blink steps start from an empty grid.

The old closing assertion is weak. slot(0) probably goes through the player's open container, so it says nothing about where the parchment went. I will clear p.openContainer first. Then I read slot 0 straight from container.c, tick once, and assert that p.bJ.e finds spellParchment's id in the inventory. The extra tick allows for the return probably being applied or synced on the following update rather than at once.

Earlier in the same test, a diminished wind talons cast is followed by an arcane bolt near the pure vinteum crystal at 30, 65, 22. The later assertions on mana and the essence drop depend on what the crystal recorded. For now I will print the crystal tile entity's getCraftingSpell(), the current mana and the player's position after each cast. This is only a temporary diagnostic to see what the crystal holds. It comes out once the sequence is understood.